When a subject item is tapped in SubjectActivity, the page-view tracking event records the wrong opus title. The debug log names the tapped item, but the tracked "sp_" page name comes from a different list entry. Tracking should record the title of the opus that was actually tapped.

In the click handler, `realPos` indexes `allShelfOpus`, and the guard checks `realPos < allShelfOpus.size()`. The log line uses `allShelfOpus.get(realPos)`, but the `JhManager.getInstance().jhPage` call builds its "sp_" name from `allShelfOpus.get(pos)`. `pos` is probably the raw adapter or gallery position, not the real index into the list. So the analytics event either names a different opus or, when `pos` goes past the list size, throws an index error that the `realPos` guard does not catch.

The fix is to use `realPos` in the tracking call, matching the log line and the bounds check. I could instead recompute the index from `pos`, but `realPos` is already the validated index, so reusing it is the simplest option. The intent-building code below also deserves a look to confirm it uses `realPos` consistently.

A test should tap an item whose `pos` differs from `realPos` and assert that the tracked page name is "sp_" plus that item's title with no exception.